The binding classes override their base-class methods under short, unclear names such as T(), R(), l() and l0(). This makes them hard to read and maintain. Each override, and each call to the base rebind request, should use the standard, descriptive data-binding method name so the code says what it does.

In PriceTagItemBinding the constructor calls T(). T() sets mDirtyFlags to 0x1 under the lock, then calls l0() to request a rebind. R() reports whether mDirtyFlags is nonzero, and l() does nothing but clear the flags. These overrides are meant to match the standard ViewDataBinding methods invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that. I rename them to those names. The bodies, the locking and the 0x1 flag value stay the same. I also update the comment in executeBindings that refers to R().

This only works if the base class declares the readable names. So the same renaming has to happen across the sibling bindings, such as VideoLoadingBinding, ChannelDialogBinding and WarningItemBinding, including setVariable, onFieldChange and setRootTag, along with any callers. Otherwise @Override fails to compile. Comments that still mention T, R and l in other files probably need a look too. A test should pin down two things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false.